When the test fixture fills the phone, an app that is already running reads contacts on a worker thread as it starts up. It can catch the contact table half-filled and show only the first few names. The app should see either all seeded contacts or none, never a partial set.

Right now PhoneData.fill calls register, then inserts four contacts one at a time with addContact, then adds the call-log entries. Each insert probably commits by itself. The app is created before the host fills the phone, and its startup contact query runs on a worker thread. So that query can land between inserts and cache, say, only 王小明. Contact-list assertions then depend on timing. I could have the app wait, or seed before creating the app, but the comment captures the actual contract: the reader needs an atomic view. The simplest fix is to wrap the contact inserts in one transaction on db with beginTransaction, setTransactionSuccessful and endTransaction.

I'm leaving the addCall entries outside the transaction; this problem is about contacts only. I still need to check that addContact doesn't open or end its own transaction in a way that conflicts. I also need to check that the reading side uses the same database, so it actually gets the all-or-nothing view. A test should start the app and assert the full contact list every time, with no intermittent short list.